When I save a picture from the portrait frame editor, it goes into the app's top-level creations folder, not the portrait folder. My Creation shows one tab for each non-empty folder, such as portrait and landscape, so portrait saves end up outside those tabs. Saved portrait pictures should be stored with the other portrait creations and show under the Portrait tab. After saving, the share/delete screen should still open on the new file. The sticker picker in the editor should keep showing asset thumbnails as it does now.

Today the save path in FrameEditImageActivity builds file_path from getExternalFilesDir with "/." plus the app_name string. It calls mkdirs and writes the timestamped image directly into that root. The My Creation screen groups creations by subfolder, one tab per non-empty folder such as portrait or landscape. A file sitting in the root belongs to no tab. The fix is to add "/portrait" to the same base path, so the editor writes into the folder My Creation reads for portrait work. The existing mkdirs call creates the nested directory on first save, so no extra setup should be needed. The rest of the save flow, including how the save sets Utils.viewUri and then opens the share/delete screen, should stay as it is. That needs checking, because the test asserts on that behaviour.

The sticker list currently uses a separate StickerAdapter. FrameAdapter now shows thumbnails for any asset path list, frames or stickers, and decodes them at a reduced sample size. So I point stickerAdapter at FrameAdapter with the same assetPaths and drop the StickerAdapter import. The field keeps its name, and the item click listener is unchanged. StickerAdapter is probably going away, so any other code that references it still needs a look.

A test should run the editor with a category and portraitFrmPos set, and click ivSave. It should then check four things: the portrait folder holds exactly one .png, Utils.viewUri matches that file's path, the next started activity is ShareDeleteActivity, and Utils.go is 0. My Creation tests should also confirm that portrait and landscape folders give two tabs, and that the empty state shows when there are no creations.